The lesson menu misbehaves in several ways. If a lesson download fails or is cancelled, the lesson starts anyway with its files missing. My Page puts scores in the wrong rows whenever a learner has skipped a lesson. Auto-login in setup can flip back to an old value when setup is reopened. Devices without mobile or Wi-Fi hardware can crash on the network check. Some files and database handles are left open. Lessons should start only after a complete download, each score should sit on its own lesson's row, and the setup choice should persist.

I start with the lesson launch. After the downloader returns on request code 2010, onActivityResult calls DoTitle without checking anything. A failed or cancelled fetch therefore opens a lesson whose files never arrived. I want the lesson to start only when resultCode is RESULT_OK. Any other result leaves the menu where it is, so the learner can tap the icon again. The test should cover exactly that case. A first tap with nothing served gets RESULT_CANCELED from the downloader and starts nothing further. A second tap, once the lesson is served, goes through as before.

My Page fills its rows with a counter that goes up once per cursor row. The cursor only holds lessons that have records. If lesson 2 was never done, lesson 3's score lands in row 2. The row has to come from the lesson code itself. I take the three digits at positions 5 to 7 of a code like e21_l013_s0000, subtract liLesson, and keep only results from 0 up to but not including 10. Anything outside that range belongs to another package and is skipped, not written out of bounds. The test should do lesson 1 and lesson 3 and leave lesson 2 alone. It then checks that row 02 is empty and that row 03 shows 100% with its date.

In the same method, the cursor and mDB are closed only at the end of the success path. If the query throws, both stay open. I move both closes into a finally block and guard the cursor against null. This probably requires c to be declared before the inner try. I still need to confirm that mDB is always assigned before that point, because the finally closes it unconditionally.

The auto-login checkbox listener writes the choice to tbl_session but leaves gUserVO unchanged. When setup opens again, the checkbox is probably set from gUserVO. It would then show the stale value, and setting it probably fires the listener, which writes the stale value back to the database. Setting gUserVO.setAutoLogin(isChecked) inside the listener keeps the two in step. The test should turn the option on, then off, leave setup, and reopen it. The checkbox must be unchecked and the stored value must still be "no".

Several smaller items remain. getNetworkInfo can return null when a device lacks that kind of network, and the current code calls isAvailable on it directly. I add null checks on both the Wi-Fi and mobile branches, matching the same fix in the app's start screen. The ZipFile used to set the lesson icons is never closed, so I close it before initLessonIcon runs. One gap remains: an exception partway through would still skip that close.

setupLayout, menuLayout and mypage1Layout are static. A new instance of the menu can therefore see views from an earlier, destroyed one, which probably also keeps that activity in memory. They are only used as views of the current screen, so making them ordinary instance fields is the plain fix. I still need to check that nothing outside the class reaches them through the class name.